Merging stages from several source directories crashes with a NullPointerException when one of the sources has no stage store. A missing source should be skipped so that the merge still combines the stages from the sources that are available.

StageMerger keeps one stage store per source directory in stageStores and a cursor per source in index. Each round, it finds the first source with pending stages, compares it against later sources to pick the earliest stage, then advances every source holding that same stage. All three loops call stageStores[i].getStageCount() without checking, so a null entry throws. Some entries are probably left null on purpose, for example when a directory has no readable stage data. I still need to confirm where that happens.

The simplest fix is to treat a null store as having no pending stages, by adding a null check before each getStageCount call. Once nextLog is chosen this way, it always points to a non-null store, so the getStage call on it inside the comparison loop is safe. If every store is null, or all are exhausted, nextLog reaches sourceDirs.length and merging ends as before. I could drop null entries from the arrays up front instead, but that would break the alignment of the per-source arrays that the loops index by position. Tests should cover a null source in the first position, a null source in the middle, and all sources null.